The edit-rules-per-day screen is out of step with the current schedule view model and onboarding layout. The view model now exposes its schedule and validity data through getter functions, and the onboarding panel's button has a different id. The fragment should work with these current APIs again. Opening it, leaving onboarding for the rules list, enabling the save button and returning the edited schedule should all behave as before.

Right now `EditRulesPerDayFragment` reads `viewModel.scheduleLiveData` and `viewModel.validLiveData` as properties. It also hooks the onboarding panel through `binding.onboardingInclude.addRuleButton`. The surrounding code is moving on as well. `ChargingScheduleFragment` is to call `viewModel.getRules()`, so the schedule view model probably exposes its state only through getter functions. The onboarding include's tap target is probably now `continueButton`. `PriceOptimizedOnboardingEditFragment` also imports `viewBinding` from the kirich1409 delegate library, so I'm adding that import here too. I still need to check how this fragment's binding is declared. The fix is to call `getScheduleLiveData()` and `getValidLiveData()`, wire the listener to `continueButton`, add that import, and change nothing else.

Behaviour has to stay the same. `returnResultAndFinish` still skips the result when the schedule value is null, so the caller doesn't get RESULT_OK then. Tapping the onboarding button still calls `showRulesPanel()`. The validity observer still drives `updateButtonState` and stays bound to `viewLifecycleOwner`. A test should check that tapping the onboarding button switches to the rules panel, and that the save button follows the validity data. It should also check that finishing puts the schedule under "SCHEDULE_KEY" only when a schedule is present.